The web-visit reward action in ActionLambda casts its reward callback to a named app.ixlerex type. That ties this file to a type the reward flow no longer needs. Handlers should accept any plain one-argument callback, so the web-visit reward still reaches the claim step and the loading flag is still released.

Right now the web-visit branch of ActionLambda sets loading to true. It takes the activity from first, and if that is non-null it casts fourth to RewardClaimLambda. It then passes that value, with the context and loading state, into A.v_2 with kind 7, which becomes the callback for ApiClient.createRewardToken. The new v_2 class stores its target as Any? and, for kind 7, invokes it as (Any?) -> Unit when a token arrives. So the only thing the named type adds here is a cast that could fail if callers hand in a plain function. I'll cast fourth to (Any?) -> Unit and drop the app.ixlerex import.

The generic cast checks only that fourth is a one-argument function at runtime, so a mismatch in its argument type would surface later, inside v_2's invoke, rather than at the cast. Whoever builds fourth probably needs a look to make sure it passes a function of one argument. A test should check that a non-null token reaches onReward. It should also check that a null result shows the "Secure connection failed." toast, and that loading is reset to false in both cases.